The fragment factory in StockCloudPagerAdapter names its freshly created fragment `localFragment`. The prefix adds nothing and makes the code harder to read. It should use a plain, descriptive name that matches how the rest of the code is being tidied, with no change in behaviour.

Right now the item factory builds an arguments array carrying "plat_type" as position + 1. It creates a StockCloudPagerFragment through Class.newInstance and casts it to Fragment. It attaches the bundle built by ContextUtilsKt.bundleOf and returns the result. Any Throwable is rethrown through sneakyThrow. The only problem is the local variable name `localFragment`, which is noise. Renaming it to `fragment` is a pure rename inside one scope, so nothing else in this method has to change. The comment about needing a public no-argument constructor stays accurate.

I'm only renaming, not swapping newInstance for a direct constructor call. That would change the error handling and reach beyond a readability cleanup. The related cleanups in other files probably still need a look for consistency. No new test is really needed. Existing coverage should still show that each position gets a fragment whose arguments carry plat_type equal to position + 1.